The weekly play-time chart in the profile hub assigns sessions to days by dividing by a fixed 24-hour span. Around daylight-saving changes, days are not 24 hours long, so sessions near midnight land in the wrong day's bar. Each session should count toward the local calendar day it actually started on.

Right now ProfileHubTask takes each row's start time j, subtracts GameProfileHubActivity.dayStartMillis(-6) to get an offset into the seven-day window, and divides that offset by 86,400,000 to pick a bucket. Offsets below zero or with a quotient above 6 become -1. This assumes every local day is exactly 86,400,000 ms long. When the window crosses a clock change, one day is shorter or longer. Sessions just after a local midnight then fall into the previous bucket, or sessions just before it fall into the next one. The eighth-day cutoff shifts in the same way.

I would rather not patch the divisor. dayStartMillis already returns real local day boundaries, so I can walk k from 0 to 6 and choose the first k where j is before dayStartMillis(k - 5), which is the start of the following day. A negative offset still gives -1, and so does anything at or past the end of the seventh day. The existing guard on i2 and the j2 > 0 check stay the same. Tests should place sessions right before and right after local midnight on both sides of a DST transition, and also at the two window edges.